A connection reset has no step for choosing which device (TAN medium) to use. The reset's start leaves a set of devices in the onboarding state, but nothing lets the user pick one. It also does not record that device's alias for the finalization or move the user on to the birthday step. The reset flow needs a device-selection screen with its own view model, resolvable through dependency injection like the other onboarding view models.

ViewModelFactory2 switches on the fixed `type` index. It builds a view model for each case from 0 to 28, and anything else falls into the default branch, which builds a ResponseOwner. The device-choice view model needs a factory index of its own. It takes only the AccountRepository holding the reset's state, so its case just pulls that from the scope and constructs it. Index 29 is not a case but goes through the default branch, probably because the definition site uses 29 for that. I therefore add the new case as 30 rather than reusing 29. That means the constructor's javadoc and the default-branch comment have to change: they claimed everything outside 0–28 is default. Now 29, negatives, and anything above 30 land there. The "last index handled" note moves down to case 30 and mentions 29.

Elsewhere, the DI module registers a BeanDefinition for the new view model type with `new ViewModelFactory2(30)`. The new view model and its fragment observer are written alongside. A test should pin down that index 30 yields that view model built from the scoped AccountRepository, that 29 still produces a ResponseOwner, and that 28 is unchanged. It is also worth checking that the view model's constructor handles a null `accounts` list.